On the erase settings screen, turning erase off and then on again loses the mode the user had picked. After reopening, the previously checked mode button still looks selected, but saving stores decimal instead of that mode. Saving also reports success when only one of the two settings (erase switch and round switch) is written. Reopening should bring back the mode the user had before, so what is saved matches what is shown. Saving should report success only when both writes succeed, so that a partial failure is not hidden.

Right now the rb_erase_close branch sets isOpen to false and forces eraseState to 0. The rb_erase_open branch only sets isOpen to true and calls changeEraseSwitch. So after a close-then-open, eraseState stays 0. saveEraseState then sees isOpen with a state of 0 and replaces it with 2, which is decimal. The existing comment even names close-then-reopen as the case that hits this fallback. The mode radio button is probably still checked at that point, so the UI and the stored value disagree. The fix I want is to remember the mode on close and restore it on open. I'll add a field, lastEraseState, that captures eraseState just before it is zeroed. In the open branch, if eraseState is 0, it gets that value back. I'm restoring in the listener rather than changing the fallback in saveEraseState, because the fallback has no idea what the user picked. Restoring also keeps eraseState correct for anything changeEraseSwitch might read.

Edge case: if erase starts closed and the user never picks a mode, lastEraseState is still 0. Opening then leaves eraseState at 0, and the save fallback still applies. I'll reword that comment to say it covers the "no mode ever chosen" case. I'm guarding the restore with eraseState == 0 so that opening while already open, or after a new mode was picked, keeps the current value.

Separately, the save callback combines the ERASE_SWITCH and ROUND_SWITCH updates with |=. That means one failed write is reported as success. Switching to &= makes the result true only when both succeed. Both calls are still made, since the second call's result is combined into bSuc and is not skipped. Tests should check three things: close-then-open-then-save stores the previously chosen mode; open with nothing chosen saves 2; and a failing round write makes the save report failure.